Closing the main screen while a media scan is still running can crash the app or leak resources. The banner ad stays alive after the screen is destroyed, and when a background load finishes it tries to swap in the folder or video list on the dead activity. Both should be handled cleanly.

In onDestroy the activity unregisters its broadcast receiver and calls super, but it never releases adView, so the ad keeps its resources and callbacks past the activity's life. The load-finished callback hides the loading indicator and then, unless showScreen is true, calls showFolderList or the video-list path depending on SettingsUtil.getViewMode. That work runs off a background load, which can end after the user has left. A fragment transaction on a destroyed activity then throws or does nothing useful.

I call adView.destroy() in onDestroy, just before super. In the callback I add an !isDestroyed() check to the showScreen condition rather than cancelling the load. Cancelling would touch the loader code, and the started animation and hidden indicator are harmless either way. I also update the comment. A test should rotate or finish the activity during a load and confirm nothing crashes. FolderScreenTest checks that receiver registration stays single.